The button model shown with the send-message rules, ChatRequest_SendMsg_Button, still marks its text and tag fields with the old JsonKey annotation from a serialization package. Other models are moving to Gson's SerializedName, so this class should follow. That keeps its JSON field names consistent with the rest of the models.

ChatRequest_SendMsg_Button is a Realm model, and it is Serializable. Its two String fields, text and tag, are bound to the JSON keys "text" and "tag" through serialization.JsonKey. Across the codebase, models use several JsonKey variants from different packages: json.JsonKey, app.json.JsonKey and serialization.JsonKey. They are all being replaced by com.google.gson.annotations.SerializedName, apart from the "userid" field in RoomRecord, which keeps json.JsonKey. Left on the old annotation, this class would be mapped differently from its neighbours, for example the sibling ChatRoomListMsg in the same package. If the old annotation goes away, the class would stop compiling or lose its field mapping.

The fix is to swap the import and the two annotations and keep the key strings exactly as they are, so the wire format does not change. The Realm proxy interface and the fields stay untouched. A test should check that Gson fills text and tag from "text" and "tag". It should also check that a missing key leaves the field null.